In the chatbot conversation, tapping the like or unlike icon under a bot message does nothing, so students cannot rate answers. Each icon should respond for its own message and row, and the like state should stay correct as rows are recycled.

Right now `ChatbotMessageAdapter`'s chatbot bind path ends by calling `holder.bindLikeState(message)`, which keeps the icon images in step with `statusLike`. Nothing handles a tap on `ivAstridLike` or `ivAstridUnlike`, though. The comment there already says listeners are set again on every bind so they capture this row's current holder and message. I'll follow that and create fresh listeners on each bind instead of attaching them once in the holder, because a recycled holder would otherwise keep acting on an old message.

The like icon gets `ActionClickListener` with kind 2. The unlike icon gets `ChatbotClickListener` with kind 0, whose branch builds an `UnlikeRefreshAction` and now calls `adapter.listener.onUnlikeClicked`. That means the adapter's listener interface and its implementor probably have to provide that method, which I still need to check. The position comes from `bindingAdapterPosition`, so it can be NO_POSITION (-1) when the row is unbound, and the receiving side has to tolerate that. A test should tap each icon on a recycled row and check that the right message and position reach the listener.